The deep-clean rules test keeps its own private emulated storage folder, its own helper for placing files on it, and its own way of installing apps. It also forces a bare Application and sets up the app context by hand. Now I want a screen-level test of the garbage-cleaning activity that puts files on the same storage and installs the same apps. The cleaner reads the storage root only once per process, so two test classes each holding their own folder would break each other in one run. Every test should share one storage root per run and one way to install apps, and the rules test should run under the project's normal setup.

Right now DeepCleanRulesTest creates a temp "sdcard" folder in a static field, STORAGE. In setUp it points ShadowEnvironment's external storage at that folder, deletes everything under it except the root, and calls PELMELIXContext.init with the Robolectric application. The class is annotated @Config(application = Application.class). That annotation probably keeps the project's real application class out of the way, and is why the context has to be initialised by hand. The test installs packages by building a PackageInfo and handing it straight to the shadow PackageManager, and it places files with a static file(path, size) helper.

That works while only one test class touches storage. The comment on STORAGE already says the rule loader reads the root once per process, as it would on a device. The new CleanGarbageActivityTest also needs files on the emulated storage. If it made its own temp directory, whichever class ran first would fix the root the cleaner uses, and the other class's files would sit in a folder the scanner never looks at. So the storage has to be one folder for the whole run, owned by something both test classes can reach.

HostApps is the natural owner. It is already the registered ActivityManager shadow, it already installs apps and runs their processes, and both test classes can see it. I'll move the temp directory into HostApps as a public static STORAGE. I'll add an emptyStorage() that sets the external storage directory and clears the tree below the root, and a file(path, size) that writes a zero-filled file and creates its parent folders. These do the same things as the current helpers, just relocated, and STORAGE stays one folder per process. Another way would be a small separate test utility class for storage. But the activity test already depends on HostApps for installs, so keeping "host apps and storage" together means one place to look. I'll update HostApps's class comment to say it now places files on the storage too.

For installs, the rules test should use HostApps.install(pkg, label, boot, system) instead of poking the shadow PackageManager directly. Then an app installed in a rules test looks the same as one installed for the activity test, with a label ("微信", "QQ") and the boot and system flags both false. With that done, the shadowOf and PackageInfo imports go away. I'm also dropping the @Config override and the manual PELMELIXContext.init, so the test runs with the project's own configured application. I'm assuming that application sets up the deep-clean context itself, so that ManagerCreatorF.getManager and manager.init still work. That assumption needs checking by running the rules test, because nothing in this test class proves it.

Edge cases need a look. emptyStorage deletes in reverse order so files go before their directories, and it must skip the root itself. Otherwise the cached root would vanish for later tests. The "old/empty" directory is still made directly through HostApps.STORAGE.resolve. In the rubbish-type mapping, paths are shown relative to HostApps.STORAGE, so the expected names stay relative paths exactly as before.

The existing three tests should pass unchanged in what they assert. Their expectations about careful items, installed apps keeping their own data, and residue of a removed app are the pin. If a scan ends up looking at a different root, those assertions fail. The new activity test then covers the shared storage from the UI side: it scans, checks the sizes per rubbish group, cleans, and checks which files are deleted and that the thumbnail, which is not selected, survives.